The media controller no longer builds against the current shared libraries. Its "already removed" debug message still goes through a logging package that has since moved. The quality and episode side panels are placed using a screen-position helper that the player's own utilities now provide instead. The controller also has no way to ask the player whether playback is paused, whether the stream is live, or whether hardware decoding is in use, and it needs that state. The controller should compile again, log as before, and keep both panels right-aligned with the episode switch.

Right now the controller logs the "already removed" case through `logging.Logger.d`, and that package no longer resolves. The shared Logger in `com.alnolia.logging` now has a static `d(tag, msg)` that prints through the logger named by the tag, so I write the fully qualified `com.alnolia.logging.Logger.d` at that one call. That keeps the message at debug level under TAG without adding a Logger import that might clash with another name in the file. That helper treats a tag containing "{}" or "%" as a pattern, so I still need to check that this class's TAG is a plain name.

The two panel-placement methods compute `left` as the episode switch's measured width plus its x on screen, minus the panel width. The comment's example is 1800 + 120 − 300 = 1620, which puts the panel's right edge under the switch's right edge. The x currently comes from `ViewUtils.getLeftOnScreen`. I am switching both the quality and episode panels to `DisplayUtils.getViewScreenX` from the player utilities, and I keep the arithmetic unchanged. I still need to confirm that it returns the view's x in screen coordinates, the same quantity as before, or the panels will shift. I also bring in the player's `KankanVideoSeekBar` import, which is probably for the progress bar code elsewhere in the file.

The player interface the controller talks to already has `isCompleted` and setters like `setVideoHardwareAccelerated`, but nothing for pause, live, or decoding state. So I add `isPaused`, `isLive`, and `isHardwareDecoding` as plain boolean queries. Every class implementing that interface must then implement all three, so I need to find each implementer and wire them to the real player state, rather than leave default answers that could hide the live or paused cases.

A test should pin down the panel position using the worked example, checking that the panel's left edge comes out at 1620 for both panels. It should also confirm that hiding an already-detached controller logs rather than throws and still sets `isShowing` to false.